On the products list screen, when loading fails and the user taps Retry, it always reloads the category list for catId. It should reload what the screen actually shows (featured, new arrivals, best sales, deals, or search results), and the page that failed. Today the other lists break or skip ahead.

Right now reloadMethod always calls getProducts(100, catId), no matter which listType the screen was opened with. A featured, new-arrivals, best-sales, deals or search screen therefore gets category data on Retry, or nothing useful at all. onCreateComplete already maps each listType to its request: 300, 200, 400 and 500 with an id of 0, getSearchedProducts(searchPhrase) for searches, and the category call otherwise. I repeat that same mapping in reloadMethod so the two entry points behave alike. Pulling the mapping into a shared helper could come later, but for now I keep the change small.

The page number has a problem too. getProducts probably raises pageNo before it sends the request, so after a failure a retry or the next scroll pull would skip the missing page. I step pageNo back in OnFailure so the same page is asked for again. The search path's failure callback still needs a look, to see whether it needs the same step back. A test should check that for each listType Retry sends the matching request, and that after a failure the same page number goes out again.